The chat dialog delete confirmation and many other classes log through a helper with an unclear name, `j.a.a_2`, whose methods `a`, `b`, `c` and `d` say nothing about log level. Readers cannot tell debug from error logging. Logging should go through Timber with clear levels, and the messages should stay the same.

In `DeleteDialogClickListener`, `a_2.a("deleteDialog =[%s]", chatDialog)` records which dialog is being deleted, just before the main-thread/background branch. It is plainly a trace, so `Timber.d` with the same format string and argument fits. I am migrating the whole codebase at once rather than wrapping `a_2` behind a better-named facade. A facade would keep the unclear class alive and add a layer. Timber's varargs formatting takes the same `%s`/`%d` patterns, so messages keep their text.

The main edge case is that the old method letter does not map to a single level. `a_2.a` with a format string is debug, but `a_2.a(e)` with a throwable, as in `AutoscrollableViewPager` and `LambdaSearchUsersTask`, means an error. So I pick the level per call site from its intent, not by blind substitution.

The Timber dependency and a planted tree, probably in the Application class, still need a look. Otherwise the log calls go nowhere. A test can plant a recording tree, trigger a delete, and check that it gets a debug entry reading "deleteDialog =[…]" with the dialog.